When a user sets several sales or mood reminders, only the most recently scheduled one fires, and the earlier ones go quiet. This happens whether the time is picked as fixed or as random, from the reminder list or when a reminder is first added. Each reminder should get its own alarm so that all of them go off.

Every call to scheduleNotificationForSales and scheduleNotificationForMood passes (int) Math.random() as the id. Math.random() is always below 1 and the cast truncates, so the id is always 0, and an old comment already says this. The id is probably used as the request code for the scheduled alarm, so each new reminder replaces the previous one. The calls in ReminderViewHolder, for both the random-time and the fixed-time branch, and in NotificationReminderActivity's add paths all have this flaw. Any other caller of the two schedule methods still needs a look.

The smallest fix is to scale before the cast, (int) (Math.random() * Integer.MAX_VALUE), which gives a spread of non-negative ints. Collisions are still possible in principle, but they are unlikely. A deterministic id, such as one derived from the setting id, would make later cancellation easier, but that is a larger change. Here I only want alarms to stop clobbering each other, so I replace the comment saying the id is always 0. A test should schedule two reminders and check that both alarms exist with distinct request codes.